Banner ads from our AdMob banner adapter are never torn down. Once a banner is placed in its container, nothing destroys it when the screen showing it goes away, so the ad keeps its resources after that screen is gone. I want the banner destroyed together with the screen that displays it, when the slot knows that screen's lifecycle, and shown exactly as before when it doesn't. The adapter also has to follow the updated ad library API: the coroutine continuation type, the ad id field on the load id, and how the ad manager's value-collection and VPS-IP providers are called.

Right now `show` takes the container from the slot, sets an `AdmobBannerListener` on the banner, clears the container with `removeAllViews` and adds the banner view. Nothing ties the banner to the screen's lifecycle, so it is never destroyed when that screen ends. The `AdSlot` already has a `lifecycle` field, which is the hook I need. The interstitial and native adapters have the same gap and get matching treatment.

Instead of writing a new observer, I'll reuse `GoogleBanAdapter$showAd$$inlined$onDestroy$1`. It is now a standard `LifecycleEventObserver` built with a target event, the lifecycle and the banner holder. On the target event it calls `removeObserver` on itself and destroys the ad through its remote manager if one is attached. Any other event is ignored. I construct it with `Lifecycle.Event.ON_DESTROY`, the slot's lifecycle and the banner cast to `t5.f_2`. I'll register it right after setting the ad listener and before the container is cleared and filled. That keeps the wiring next to the rest of the show-time setup.

Edge cases. If `adSlot.lifecycle` is null, I skip registration and the banner shows as today. The observer unregisters itself, so a single destroy doesn't leave it attached. If the lifecycle is already destroyed when the observer is added, it is unclear whether `ON_DESTROY` would still be delivered. That probably deserves a look, but it doesn't change the normal path.

The same change also moves `load` to `kotlin.coroutines.Continuation`, reads the unit id from `loadConfig.loadId.id`, and calls `AdManager.shouldCollectAdValue.invoke()` and `vpsIpProvider.invoke()` instead of `.b()`. These follow the library's updated API. The paid listener now passes values on through the `adRepository` function. A test should check four things. With a lifecycle present, moving it to `ON_DESTROY` destroys the banner once and removes the observer. Other events do nothing. A null lifecycle still shows the ad. `load` still resumes with exactly one value: null on failure, the view on success.